The swatch image card view holder factory inflates its item layout by a raw integer resource ID. A bare number like that says nothing about which layout it points to, and it breaks silently if resource IDs are renumbered. The layout should be referenced by its symbolic resource name.

In ViewHolderStingModule$swatchImageCard$1, createViewHolder passes the literal 2131624731 to ViewGroupUtilsKt.inflateViewWithoutAttach. That number is an ID assigned at build time, so it is only valid for a particular resource table. A reader cannot tell what it inflates, and any change to the set of layouts can quietly point it at something else. The better fix is to reference R.layout.swatch_image_card_item and import the app's R class, rather than adding a local constant that would still hard-code the number. The inflated view, the checkNotNull call at index 1 and the per-holder provider lookups stay as they are.

The same raw-ID pattern appears in other view holder modules (product review, featured header, feedback menu items, module header, offer, pills button). I'm converting those in the same pass so every layout reference reads the same way. I still need to confirm a layout named swatch_image_card_item exists in the resources. A test should check that createViewHolder inflates a view from that layout and that the view has no parent.